When a story is being read aloud and the device is rotated, the story jumps back to the first page and the narration starts over. Turning the device should keep the reader on the page they were on and continue narrating from that page's clip.

In onCreate the activity builds a fresh PageProvider and CurlView, and nothing restores the position, so the view starts at index 0. onDestroy also runs during a configuration change, and it resets mediaIndex to 0. By the time the new instance is created, the page being narrated is gone. The legacy getLastNonConfigurationInstance channel fits here because the value to carry is a single Integer. I still need to confirm that onRetainNonConfigurationInstance returns mediaIndex. When that value is present, I restore mediaIndex from it and call setCurrentIndex on the curl view right after the page provider is set. Narration probably reads mediaIndex when it picks the clip, so it should then continue from that page. A first launch gets null and keeps the normal start.

onDestroy should also clear objListenAct. It probably holds the activity, and it should not point at the destroyed instance after a rotation. A test should let narration run until it reaches a later page, recreate the activity, and then check two things: the CurlView's current index is that page, and the MediaPlayer source is the matching clip, for example page 3 and mediaTooTall[3].